The master screens crash or misbehave when a request fails. The view model treats each converted response as always present, so a failed call with no data throws instead of reporting "no result". The converted results should be treated as possibly absent. The UI model fields should match what the repository returns, including the case and term lists, the note entry and the teacher solve list. The pay message callback should also report a failed request. Callers should still be able to read the live data through a plain function call.

Every request in MasterViewModel except getPayMsgMVC runs inside launch, calls the repository, runs convertBean on the BaseBean and puts the result on a fresh MasterUiModel posted to liveData. Many sites store that result in an explicitly non-null local. Examples are questionListBean as ReviewListBean, attentionBean as EmptyBean, submitOrder, aiOrderBean, confirmBean and payBean. Others ask for a nullable type argument, such as convertBean<AIQusetion?>() and convertBean<AIDetial?>(). When a request fails, the data is probably null. A non-null local then either fails at the assignment or carries a null that Kotlin believes cannot exist. The BookViewModel code says as much: the bean could be null and was handed to a non-null callback unchecked.

The cause is the contract of convertBean itself. A failed request yields no bean, so the result is nullable and every caller has to say so. Once convertBean returns T?, the convertBean<X?>() form is redundant, so I use the plain type argument. The explicit locals become nullable to match. The UI model fields they feed, such as submitBean, were already nullable, so posting null just means "nothing arrived". Observers that read those fields should already expect null, but any that unwrap them with !! still need a look.

While going through the file I'm also fixing the types that don't line up. The case and term list fields on MasterUiModel are MutableList, so the two list requests should convert to MutableList rather than List. The repository's list-returning calls are moving to MutableList in the same sweep. masterSayNoteBean should hold a single NoteItemBean, not a List<NoteBean>, so the import changes too. teacherSolveList only needs to be read, so it relaxes to List<PlateControlBean>. Every reader of masterSayNoteBean has to change from list handling to a single item, and those sites need checking.

For getPayMsgMVC I considered skipping the callback on null, the way CommonViewModel does with bean?.let(callback). I'm choosing instead to widen the callback to (PayResultDataVo?) -> Unit. This callback is the only output of the method, since nothing goes to liveData. If it is skipped silently, the caller probably can't tell a failure from a request still in flight, and things like a pending loading state may never clear. The cost is that every caller passing a lambda with a non-null parameter has to be updated to handle null.

I'm also giving the class an explicit getLiveData() function so callers can fetch the live data with a function call. The property liveData already compiles to a JVM getter with that exact signature, so the function needs @JvmName("liveDataOf") to avoid a clash. BookViewModel gets the same accessor. I'd rather add that than rename the property, which every observer already uses.

Tests should pin down the failure paths. A request that returns no data should post a MasterUiModel with the matching field null, for example questionList, emptyBean or payResultDataVoQa, and it should not throw. A successful case list or term list should arrive as a MutableList on its field. getPayMsgMVC should call its callback exactly once with null on failure and with the bean on success, and should never post to liveData. A successful note request should set masterSayNoteBean to a single NoteItemBean.